The CM variant of the device settings screen no longer matches the renamed methods of the base settings activity and view. Its camera-switch inversion and its hiding of the voice-assistant entries must keep working, and the variant has to build again.

DevSettingActivityCM overrides setCameraSwitchChecked, passing the inverted value to super, and showCapabilities. Before delegating, showCapabilities clears the assistant flags on the passed DevCap. The base DevSettingActivity now uses the view-facing names showDevCap, showNotOwner and showCloudStoreEntry. The subclass calls super.setCameraSwitchChecked, but the camera-switch method is probably renamed in the base and view interface too. With the old names, the subclass's @Override annotations no longer match, and the presenter would never reach the CM behaviour anyway.

I considered keeping the old names in the base as forwarding methods. That would leave two entry points for the same call, so I rename the two overrides instead and leave their bodies alone. The !checked inversion stays. The flags are still cleared on the caller's cap object, and device1 is still looked up by presenter.deviceId. If that lookup returns null, the else branch hides the camera section.

The base presenter now uses presenter.dev, not presenter.device, so I need to check that deviceId still exists there. A test should check that the CM switch shows the inverted value and that Alexa stays hidden after showDevCap.